The transport description view model imports `ButtonState` under the alias `ButtonAction`. The alias hides the real type and makes the code harder to search and read. Remove the aliasing so the screen's action button uses the type's actual name, matching the cleanup going on in the other airport-info classes.

Right now `AirportTransportDescriptionVm` brings in `unnamed.ButtonState` under the alias `ButtonAction`. It then builds the initial `AirportTransportDescriptionViewState` with `action = ButtonAction(text = TextSource.ResourceIdSource(R.string.show_now))`. The alias adds nothing. The name suggests an action or event type, but the value is really a button state. Anyone grepping for `ButtonState` misses this use. The same pattern exists elsewhere in the feature, such as `CommandHandler as Command` and `AirportInfoAction as AirportInfoEvent`, and those are being unaliased alongside this.

The fix is to import `ButtonState` directly and use it in the constructor call. The other choice is to rename the type itself to something like `ButtonAction`, but that would ripple through every caller. That is out of scope for a readability cleanup. The `action` field name on the view state stays as it is.

Before dropping the alias, I should check that nothing else in this file already uses the simple name `ButtonState`. If another `ButtonState` were imported or declared here, removing the alias would cause a clash.

Behaviour is unchanged, so no new test is needed. Compiling and the existing view-model tests, if there are any, cover it.